In the colour list screen, when loading the next page fails (the server returns code 0 or the response can't be parsed), the page counter stays advanced. The next pull-up then skips a page. A failed load should leave paging where it was, so retrying fetches the same page again.

The response handler in DefiwarecolorActivity parses the JSON and branches on "code". When intCode is 0 it shows the server's message and dismisses the progress dialog, and a JSONException shows a network error toast. Neither path touches page. The counter is probably incremented before the request is sent on load-more, so after a failure it points one past the last page that actually loaded, and the next attempt skips a page of results.

I'm rolling page back by one in both failure paths and guarding with page > 1 so the first page never drops to zero or below. I'm leaving the intCode < 0 branch as it is for now, and I still need to check whether the HTTP failure callback needs the same rollback. A test should fail a load-more request, then check that the retry asks for the same page number, and that a failed first-page load keeps page at 1.